The method names on the GameScreen interface don't match what the methods do. setFocus starts an item's animation ticking. removeItem stops it. setItemVisible and repaint2 request repaints. getScrollOffset returns the available width. addItem is the callback for an activated item. Anyone reading or implementing a screen is misled by these names. The methods need names that describe their actual behaviour.

The interface and its three implementers (BaseItem, BaseScreen, BaseCanvas) all carry names that contradict their bodies. Each setFocus calls addAnimatedItem on its view or list. removeItem calls removeAnimatedItem. setItemVisible repaints the item's rectangle when visible, and in BaseItem and BaseScreen it also checks intersection with the view, though BaseScreen also forwards items owned by a BaseScreen even when hidden. repaint2 is a guarded full repaint. getScrollOffset returns getAvailableWidth. The abstract addItem is what BaseCanvas documents as the call made when the user activates a selected item. The bodies are fine; only the names are wrong. So I'm renaming rather than restructuring, and I'm taking the names the view methods already use wherever one exists: addAnimatedItem, removeAnimatedItem, getAvailableWidth. The rest become repaintItem, repaintAll and onItemSelected. I'm leaving the unused boolean parameter on repaintItem alone for now.

This has to change in lockstep: GameScreen, every implementer, and every caller. ContactItem and ContactItem2 call the setFocus/removeItem/setItemVisible trio. BaseScreen forwards to its parent by name. Anonymous subclasses in tests such as TextBlockTest need the new names too. Other subclasses overriding addItem probably need updating as well. Since it's a pure rename, it's enough for existing tests to compile and pass; no behaviour assertions change.